When a party room is opened from a feed, the seated users can go missing: they get cleared after they have been applied, and they are never delivered again. The seats then show no users, so their mute and follow buttons cannot act. Seated users should reliably appear once the room loads.

Today fetch() records the own ids, builds a JSON array of the party room's sync keys under the room id, and subscribes with subscribeSync. In a single sync pass, the seated users ("p_user") can be applied first, and then a new layout arrives and buildRoot clears them. The puller holds the version it already delivered, so it does not send the unchanged p_user data again, and the seats stay empty. I could try to reorder how the layout and the seated users are applied, or stop buildRoot from clearing users. Both touch more code and carry more risk. The simpler option is to reset the p_user sync key for this room to version 0 through MultiSyncPull.putSyncKey right after subscribing, which forces one more pull that lands after the layout rebuild.

If proomId is null, I skip the reset. I also extend the fetch() doc comment so the reason for the reset stays visible. A test should open the room the way the watch screen does, with the live stored on the server and a signed-in account. It should wait for a seat's follow button to become clickable, click it, and check that the server records the follow of the seated guest. That pins down that the seated users survive the layout rebuild.